The bundle-purchase screen, where a user buys a bundle for their own number or for a contact, no longer builds. Its calls do not match the shared services, contact widgets, toolbar, API helper and request types it relies on. Several buy-for-self and HVC switches also write to a throwaway services object instead of the app's shared one. I want the screen to compile and to read and write the same cached bundle, favourite, HBB account number and HVC flags that the rest of the shop uses, so that buying for self, for a contact or from a favourite behaves consistently.

Right now PlanDetailWithContactFragment is written against names that the surrounding code does not offer. It reads selectedPlanItem, isFromFavourite, favoriteDAta, favouriteDb, registerParms, entityRegisterParms and gaEALeveL2 from the services. It calls selectedContact.isEmpty() as a function. It sets the ContactInput and ContactList callbacks through setter methods. It builds ToolbarSetup with dropShadow and navigationBarEnabled, and calls doAPICall as an extension on the activity with mView_pb and onSuccess. The services side now has getcachedBuybundleitem, getCachedIsFavourite, getCachedFavouriteId and database. It also has the buy-bundle extension members: savedBuyForSelf, buyForSelf, setShopHVCState, defaultFeaturesTo and the company-header helpers. The fragment should use those names so it shares that state.

The worst problem is not naming. In many click handlers the code runs fromServices { Services().buyForSelf(false) } or Services().setShopHVCState(false). That creates a new Services instead of using the lambda's receiver. Services takes a Context, so this does not even construct, and if it did, the flag would land on an object nobody reads. Inside fromServices the receiver already is the shared instance, so the calls become plain buyForSelf and setShopHVCState. savedBuyForSelf is read from getcachedBuybundleitem.isBuyforself, so writing through the receiver is what makes the later "if savedBuyForSelf" branches see the value just set. The closed-group back path also gets the plain setClosedGroup and defaultFeaturesTo without a type argument, and it goes through goToRoot like the other branch.

Several reusable pieces already exist as function objects: ViewStateDeserializer, HbbInfoInteratorFactory, and probably ContactSelectionApplier, MaximumDescriptionLengthSelector and RetrieveImei. I prefer passing them to fromServices(...) over rewriting their bodies inline. The first two are private in their files, so they need to become internal to be reachable here. The description limit then comes from MaximumDescriptionLengthSelector with a fallback of 50 when it yields null. That replaces the blind cast to Number, which would throw if the value were missing.

A few data sources change meaning, and I want to be deliberate about them. The "main account" button currently uses RegisterParms.msisdn. I take the msisdn from preferences.retrieveMsisdn() and pass it through sanitizePhoneNumber() before toLong(), so a prefixed or spaced number does not throw. The HBB entity request is now built with sessionToken from preferences.retrieveToken() and Entity(msisdn = ...), replacing partner_id and typeHbbNumber. The contact list and phone input get contactList.orEmpty(), because the list may be null before contacts load. The selected-contact log uses contact.number, and the keyboard is closed with hideKeyboard, which needs an import along with gaConfig.

Other call sites follow the same pattern. ContactsDependencies takes apiService and parameters. checkHVCPacksByContact moves to doAPICall(activity, loadingView, apiRequest, apiSuccessResponse, apiError, apiAuthenticateTokenSuccess) and keeps its OK-status check and error dialog. The wrong-type logger builds its message as a plain string. The contacts toolbar gets titleId, a back arrow, and search that feeds searchIntentions. That drops the goBackDestination lambda which published false on showPickerIntentions, so I still need to check how back closes the picker now. SetBundlePhoneNumber should read ContactInput.text as a property too. The shared base fragment needs matching updates to its favourite-dialog and render arguments.

A test should pin these things down. Tapping each buy-for-self or buy-for-other button must change savedBuyForSelf on the shared Services, and the value submitted to recipientSubmittedIntentions must follow it. The main-account button must store the sanitized msisdn. A null contact list must render as empty. The description field must fall back to 50 when no limit is configured. Opening from a favourite must resolve the item through getCachedFavouriteId and fill the receiver number.